The database layer runs on an in-house set of open-helper and database interfaces with unclear names, such as l1.d_2, l1.a_2, m1.b_2 and m1.g_2, with methods like J(), a(), c(), k() and j(). DatabaseHelper doubles as that layer's open helper, and callers, tests included, cast into m1.b_2 to reach the raw SQLiteDatabase. I want the database wrapper and its tests moved onto the standard AndroidX SQLite support-library API, so the code can be read and maintained. dictionary.db must keep the same schema and the same sample words on a new install.

Right now DatabaseHelper extends SQLiteOpenHelper and also implements l1.d_2. Its J() wraps getWritableDatabase() in an m1.b_2. AppDatabase.createOpenHelper returns a new DatabaseHelper, and BaseDatabase drives everything through that wrapper. It begins a transaction with a(), ends it with c(), and marks it successful with k(). It casts to m1.b_2 and reads the field c to call inTransaction(), and it sends queries through j(). None of these names says what it does, and the casts tie the code to one concrete class. The support library already defines this same shape: SupportSQLiteOpenHelper, SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteStatement. So I am moving BaseDatabase's fields and its abstract createOpenHelper onto those types.

One option is to have DatabaseHelper implement SupportSQLiteOpenHelper itself. That would mean writing a database adapter by hand. Instead, AppDatabase can build a helper with FrameworkSQLiteOpenHelperFactory and a Callback at DatabaseHelper.DATABASE_VERSION. Its onUpgrade stays empty, because version 1 is the only schema so far. DatabaseHelper then goes back to being a plain SQLiteOpenHelper that the tests still open directly through openDatabase(). That leaves two onCreate paths for the same file, and they must not drift apart. I will pull the CREATE TABLE statements, the insert statement and the sample words into package-visible constants, TABLES, INSERT_WORD and the now non-private SAMPLE_WORDS, and have both paths loop over them. The class comment should say that AppDatabase opens the same file and creates the same schema.

The tests need to change too. They should get the database from openHelper.getWritableDatabase() instead of casting. DatabaseUtils.queryNumEntries takes a framework SQLiteDatabase, so I will replace it with a small count query. The statement test should use bindString. Tests should confirm that a fresh install has the tb_history columns through DatabaseHelper and the five sample words in tb_words through AppDatabase. They should also check that the begin, end and set-successful mapping still yields zero rows after an unsuccessful end and one row after a successful one. Finally, statement caching in the shared statement should still behave the same way.